Aborting a theme render can hand the borrowed map maker back while the rendering thread is still using it, so another render may grab it mid-use. Separately, widening the marker query window changes a rectangle it should not change. Both need fixing.

Today abort() sets the abort flag and calls theme.abortPreparation() for the first theme. It then calls cleanup() on the caller's thread, which releases the map maker. The rendering thread only checks the abort flag between steps, so it can still be inside render or a loading loop using that map maker after it has been released. That is a race. My fix is to stop calling cleanup() from abort() and let the rendering thread hand the map maker back itself in run's cleanup once it stops. I still need to check that run reaches cleanup on every exit path, including an abort and an exception. Otherwise the map maker would never be returned. I will also update the abort() javadoc to match.

In the marker branch, rc.setRect overwrites the rc object in place with a window starting at the smaller corner of rc and rc2, with their widths summed and rc's own height. rc probably comes from elsewhere and may be shared, so changing it would corrupt the caller's bounds. Building a new Rectangle2D.Double keeps the same min/width arithmetic without touching the original object. A test should check that abort does not release the map maker before run finishes, and that the source rectangle is unchanged after the query window is widened.